The Training app's test for finding trainings shows that trainings appear under their category, but it never checks what a training's action button does. For a training that has a course link, it should be proven that tapping "Sign up" on its details page opens that course's page. Today the one test that does tap the action reaches into view ids to click rows and buttons, which a real user never does. The tests should tap what a user sees, by its visible label, so that a broken or hidden button is caught.

The first test in FindTrainingsTest registers a learner, opens the Training app from the hub and waits until "CPR basics" appears. Then it stops. That training is posted with an externalUrl of https://example.org/cpr, yet nothing checks the Sign up path that should lead to it. The second test, about "Knots", does reach the details screen, but by hand. It clicks rl_training_item_container inside rv_training_list, reads the next started intent, builds that activity with Robolectric, and calls performClick on ll_training_action. That route would still pass if the row or the action were invisible or had zero size, because performClick ignores layout.

I want both tests to reach the details the way a user does: tap the row that carries the training's name, then tap the button labelled with R.string.sign_up. The HubScreens helpers fit this, and the other tests touched alongside this one already use them. HubScreens.tapRow taps a row by its text, and HubScreens.next probably builds the activity that was started next. So I will add a small private details(hub, name) helper that does these two steps and replace the hand-built intent code with it. The Robolectric-built activity and the Intent lookup in the Knots test can then go. The Class.forName call probably moves into HubScreens.next, which is why the helper still declares ClassNotFoundException. Before I drop the Intent and Robolectric imports I still need to check whether the rest of the file uses them.

For CPR basics, I first assert HubScreens.sized(details, sign_up). This proves the button is actually laid out and has a size, not just present in the view tree. Then I tap it with Taps.tap on the decor view, found by its label, and assert that the next started activity's data string equals "https://example.org/cpr". That pins down the real contract: an in-class training with an external URL sends the user to that URL. The comparison is exact, so a changed or dropped URL fails the test.

For Knots, a training with no material, the same Sign up tap should still end on the no_training_info message, and the training's name should remain on screen. Switching to Taps.tap keeps those checks but adds that the button can be found by its visible label. One edge case is the test's small screen. The class comment says Robolectric's default 320x470 holds only one row below the hub's bars and header. The row tap and the sized check both depend on that.

I'll import assertEquals and HubScreens, and update the class comment so it says that a training's Sign up opens its course.